The report payout screen's composable destinations still use our in-house navigation support types: the back-stack entry type and our own Pair. The rest of the app is moving to the androidx navigation library and the standard Kotlin pair. This file should use the same library types, so that the entries the nav host passes in match the casts done here.

ReportPayoutComposable is a Function4 with a switch on kind. In both the case 0 branch and the default branch it casts p2 to app.nav.support.BackStackEntry, alongside the ComposableScope, Composer and changed-flags arguments. It also imports core.Pair. Other screens are being moved to NavBackStackEntry, including TipScreen, LoginScreenContent (whose entryStore becomes a NavHostController) and the transition lambdas. Once the host hands out androidx entries, the old cast here would probably fail at runtime with a ClassCastException, so this file has to move in step.

The fix is a type swap and nothing more. I change the import to androidx.navigation.NavBackStackEntry, update both casts, and replace core.Pair with kotlin.Pair. I don't add an adapter that wraps the old type, because every caller is migrating together and a wrapper would keep two entry models alive. The rest of each branch, such as the checkNotNullParameter calls, stays the same. I still need to check how the entry and Pair are used further down: any use of the entry, for example its arguments or key, must exist on NavBackStackEntry. Any Pair accessors must also match the Kotlin API. A test should open the payout destination through the real nav host and check that both kinds render without cast errors.